The map location screen misbehaves in two ways. On devices older than Android 13 (API 33), looking up the address for a position relies on a Geocoder call that only exists from API 33 on, so those devices get no address or fail outright. Also, once the screen is closed, the location updates it asked for keep running and keep calling back into a destroyed activity. That wastes battery and risks crashes or leaks. Addresses should show on all supported versions, and updates should stop when the screen is destroyed.

Today getAddress always uses the listener form of geocoder.getFromLocation, which only exists from API 33. On older devices that call cannot work. The fix is to branch on Build.VERSION.SDK_INT. Below 33 I use the deprecated synchronous getFromLocation, suppress the deprecation warning, and pass its result straight to showAddress, then return. At 33 and above the listener path stays as it is. The synchronous call runs on whatever thread calls getAddress, and it may do network I/O. I accept that for older devices to keep things simple. Its IOException falls into the existing try. I still need to check that showAddress copes with a null or empty list, because the old API may return null.

The second issue is in the location update request. It passes a new LocationUpdateCallback(this, 1) inline, so no reference to it is kept and removeLocationUpdates can never be called with the same instance. I make the callback a private field, pass that field to requestLocationUpdates, and call fusedLocationClient?.removeLocationUpdates(locationCallback) in onDestroy next to the existing mapView.onDestroy(). Removing by the same object is what the fused client needs, so re-creating the callback would not work. The camera screen has the same inline pattern with LocationUpdateCallback(this, 0), so I give it the same field and removal in onDestroy.

A test should show two things. First, on an API below 33 the address appears without a crash. Second, the instance passed to removeLocationUpdates is the one that was requested, and no callbacks reach the activity after onDestroy.